The league screens are only partly covered by tests. Nothing checks that the standings tab shows the table, or what happens when a league has no fixtures. The chooser test assumes "Hạng nhất Anh" is visible on the first screen, but the chooser groups leagues under a country that must be opened first. Its row tap also ignores scrolling. I want the tests to cover the real paths: the standings page fills in, the chooser is opened group then league, and a league with no fixtures shows "Chưa có dữ liệu". Following that league while logged out must ask the user to log in and save nothing.

LeagueTest currently stubs only the fixtures endpoint for league 910. It opens the league from the favourites hub and checks that "Arsenal" appears. After that it exercises the follow menu item. The standings tab is never opened, so a broken standings fragment or a wrong URL for it would go unnoticed. I'll stub "api/data/v2/league/standing/910" with a single-row table for Tottenham. Then I'll switch the viewpager_league pager to page 1 and wait until "Tottenham" shows. I'm waiting on a condition rather than asserting right away because the page probably loads its data asynchronously after the switch.

The chooser test waits for "Hạng nhất Anh" as soon as ChooseLeaguesActivity is up. That doesn't match an ExpandableListView whose top level is countries. The league row only exists once the "Anh" group is expanded. So the wait should be on "Anh", with a longer timeout of 8000 instead of 5000, and the test should then tap twice, first the group and then the league. The old loop also passed the child index i as the position. That is only correct while the list is scrolled to the top. The position should be getFirstVisiblePosition() + i.

I'll pull the tapping into a small tapRow helper. It first lets the looper run for 100 ms with a condition that never holds, so the list has laid out the rows from the previous tap. It then clicks the first child whose collected texts contain the wanted text and returns. If no row matches it fails loudly, which beats the old loop quietly clicking nothing and leaving the toast assertion to fail for an unclear reason.

After the chooser closes, the test currently drops the last controller by hand and asserts the favourites text synchronously. I'd rather not manipulate app.controllers directly. I'll finish the activity, pause and resume the hub, and poll up to 2000 ms for "Hạng nhất Anh" in the hub, because the refresh may not be immediate. I still need to confirm that AppRunner.stop copes with the finished activity's controller staying in the list.

The new case is the empty league. I take the first league from database(false), delete it from my leagues, and open LeagueActivity directly. The activity reads its inputs from UserSession. currentUser is given the League and currentMatch is a MatchDetail whose time field carries "910". That pairing of names is unclear, but it is what the activity reads. No answer is registered for that league's fixtures, so it probably gets a 404 from the runner. The screen should then settle on "Chưa có dữ liệu". Clicking action_folow_league while logged out must show a dialog with "Bạn cần đăng nhập để dùng chức năng này". A fresh DatabaseHelper must then report zero followed leagues, which pins down that the login prompt stops any write to the favourites table.

To read that dialog, I'll add a package-level static dialogTexts that collects the texts from ShadowDialog.getLatestDialog()'s decor view. VideoTest's coin-registration test can reuse it instead of duplicating the traversal. TeamTest wants the same row tapping for AbsListView. Its copy can stay local there, since the two helpers differ in how they wait.